When a distributor rejects a payment request, the retailer's sent-requests list shows that request with no status icon at all. The status it carries is "Cancel", and the list only recognises "Failure" as a failed request. A rejected request should show the same cancelled icon as a failed one, so retailers can see it was turned down.

In the sent-requests adapter, onBindViewHolder compares each row's "status" value against "Pending", "Success" and "Failure" with contentEquals, and sets the matching icon. A rejection from the distributor's side stores "Cancel", which matches none of these, so holder.status keeps whatever image it had. On a fresh row that means no icon. The fix is to treat "Cancel" exactly like "Failure" and show ic_status_cancel. Folding it into the existing failure branch is simpler than adding a separate branch, because both show the same drawable. The comment that lists the handled statuses needs updating to include "Cancel".

Any other unknown status still leaves the icon unchanged, which can probably show a stale image on a recycled row. I am not addressing that here. The received-requests adapter has a related recycling issue: "Pending" never restores the action buttons on a recycled row. That is worth fixing alongside this. The rejection test should assert ic_status_cancel for the retailer's rejected row rather than 0.